The complex sparse matrix consistency check wrongly rejects valid row-compressed (SLU_NR) matrices with more columns than rows. It bounds every stored index by the row count, even when the indices are column indices. It also skips the last pair when verifying that the pointer array never decreases. Valid SLU_NR matrices should pass, and a final pointer step that goes backwards should be reported.

Right now the index loop in the check compares each of the first A_nnz entries of A_rowind against A_nrows-1 and reports that bound in the IndexOutOfRange message, whatever Style says. That is right for SLU_NC, where the entries are row indices. For SLU_NR they are column indices, so the limit should be A_ncols-1. A 2×4 matrix stored by rows with a nonzero in column 3 gets rejected even though it is valid. I'll work out the upper bound once from Style, as A_nrows-1 for SLU_NC and A_ncols-1 otherwise, and use it in both the comparison and the message. Then the error text names the real limit, and the existing SLU_NC message "rowind[5] = 3 must lie between 0 and 2." stays the same.

While I'm here, the monotonicity loop runs i only up to ptrLength-2, so it never compares A_colptr[ptrLength] with A_colptr[ptrLength-1]. The end value is already checked to equal A_nnz, but a second-to-last pointer above nnz goes unnoticed. I'll have the loop run to ptrLength, which stays in bounds because A_colptr[ptrLength] is already read. A test should build the 2×4 SLU_NR case with column index 3 and confirm the check no longer throws.